HierarchyNodeType fails to initialize because its static `type` asks the compiled schema type system for a handle, "hierarchynodetype0000type", that does not match the type system's current naming. Loading the interface must succeed so that hierarchy nodes can be parsed and created again.

Today `HierarchyNodeType.type` calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19", then calls `resolveHandle("hierarchynodetype0000type")`. The "0000" suffix looks like a placeholder. Sibling interfaces such as `IDListType`, `SetType`, `SetListType`, `EntryType` and `AttributeType` carry the same placeholder suffix, while interfaces like `Scope`, `Partner` and `EPC` already use hex-style suffixes. The handle probably no longer matches what the type system holds, and a failed lookup breaks class initialization.

The fix is to point the handle at "hierarchynodetypecdd4type". The system name stays as it is, and so does the class-loader-relative lookup. I would not rename the type system or change how it loads, because every interface shares that system name. The handles in the sibling interfaces need the same kind of update in the same pass.

A test should load `HierarchyNodeType` and assert that `type` is non-null. Ideally it also checks that `type` resolves to the hierarchy node schema type.